Java code cannot call the landing helpers without passing an explicit params value, even though Kotlin callers can omit it. The teenager-mode guard in openLanding also relies on a dialog-controller query that is going away. Both should work from Java and stay consistent with the rest of the app.

Today fetchLandingUrl and openLanding take an optional params JSONObject with a Kotlin default of null. That default is invisible to Java, so Java callers would have to pass null by hand. I want the one-argument forms to exist for Java too. Rather than making every Java call site pass null, I'll annotate both functions with @JvmOverloads so the compiler generates the shorter overloads. The Kotlin call sites stay unchanged.

openLanding returns early when getDialogController().isActive() is true. Other callers of the teenager dialog controller are moving to isShowing(): AuthorPageHelper drops isActive, ImmersiveBaseScene drops isLocked, and LandLivePlayerViewModel uses a negated isShowing in place of getStatus. The guard here has to follow, or it probably won't compile against the updated controller. I should still check that isShowing means the same thing as the old isActive for "teenager mode blocks this", since a narrower meaning would let landings open when they shouldn't. A test should pin down two things. First, openLanding opens nothing while isShowing() is true. Second, a Java call with only `where` reaches the same path with null params.